The IrTrans device editor still treats its protocol list as generic gateway items and reads each entry's value, while the setup data now describes IR protocols with their own type. As a result the editor does not fit the protocol lookup, and it would break when a protocol is chosen, saved or loaded. The editor should work directly with the protocol entries the setup data provides. It should keep storing the protocol's name on the device and leave the existing behaviour unchanged when nothing is selected or a stored protocol is unknown.

Two save paths in the editor cast `protocolSpinner.getSelectedItem()` to `GatewayItem` and pass `getValue()` to `setProtocol`. The first fills a fresh device. The second updates `getIrTransDevice()`. `selectProtocol` also takes a `GatewayItem`. When loading, the editor assigns `SetupDataManager.getInstance().getLanguage(...)` to a `GatewayItem`. The protocol entries are now `IrProtocol` objects, so these casts and the assignment no longer hold. If the spinner holds `IrProtocol` entries, the casts would probably fail at runtime.

I am switching all four places to `IrProtocol` and storing `getName()`. I am not converting protocols back into gateway items, because that would keep a second representation of the same data alive just for this editor. I still need to check that the spinner is populated with `IrProtocol` objects. Loading only works if the item `getLanguage` returns matches a spinner entry when passed to `setSelectedItem`, so that also needs a check. Any callers of `selectProtocol` must pass the new type. The same effort renames other APIs too, such as `getDevice5` on the registries and `getRemote` on `TcpSequence`, so other editors are being adjusted alongside this one.

The edge cases stay as they are. With no selection, the protocol becomes the empty string, which `toXml` treats as absent. A stored protocol that the setup data does not know keeps the current selection. Loading only runs when the stored protocol is non-null and non-empty. A test should round-trip a device: loading a known protocol selects it, saving writes the same name back, and saving with no selection writes the empty string.